Ad handling in the ad-carrying base activity misbehaves in several ways. A rewarded ad that loads while a screen is created never gets dismiss handling, so the watched video can stay around to be shown again. Before the AppLovin SDK finishes initialising, choosing MAX errors out, and opening a screen can start it twice. One interstitial slot shows two ads in a row, and for some counter values the exit ad makes Back go back twice. Each action should show at most one ad, open its target once and go back once.

In onCreate the rewarded ad is requested asynchronously, and the fullscreen callback is only attached inside a check on rewardedAd. That check can only be true for an ad still held in the static field from an earlier onCreate. The ad that arrives from the load just above is stored in rewardedAd but never gets the callback. Its dismissal is never handled, so the finished video probably stays in the field and can be offered again.

To fix this I will build the g_2 callback once and keep it in an instance field, rewardedCallback. The load listener attaches it as soon as an ad arrives, and the existing check still attaches it to a held ad. I could instead copy the whole callback body into the load listener, but that duplicates a long anonymous class, and a field lets both paths share one object. The field is assigned after the load call is issued. Because the load is asynchronous, it is probably set before the listener runs, but that ordering is worth keeping in mind.

maxAd is created only once AppLovin's initialisation callback fires. Until then every maxAd.isReady() call in the interstitial rotation, in the launch-with-ad path and in case 4 of the exit-ad switch throws. The exception ends up in the callers' catch blocks. In the path that calls startActivity(intent) before checking MAX, the catch block probably starts the activity a second time, which would explain a screen opening twice. Creating maxAd eagerly would go against how the SDK is set up. A null check in front of each isReady() is simpler and lets a null maxAd fall through to the next network, AdMob or AppBrain, the same way a not-ready one does. The comment near initializeSdk should then say that callers pass over it, not that they throw.

The branch just before case 3 in the rotation shows AppBrain and then deliberately falls through into cases 3 and 4. Those cases show AdMob or MAX, so one slot produces two ads. I will end that branch with a break. The rotation test currently strips a "BM" pair to hide this, and that stripping can go.

onBackPressed calls showExitAd and then super.onBackPressed. For counter values 5 to 9, the default branch of showExitAd also calls super.onBackPressed, so Back runs twice and may skip past the previous screen. I could drop the call from onBackPressed instead, but the other counter values rely on it. So I will remove the call from the default branch and update the comments in both places that describe it.

The tests should check several things. After a rewarded video is watched and dismissed, AdsManagerActivity.rewardedAd is null. A screen built before any SDK callback, with the counter at 4, starts the target of startActivityWithAd exactly once. The maybeShowAd rotation yields one ad per step without any string cleanup. A test that Back with a stored counter of 5 to 9 finishes only once would be worth adding. The unrelated fixes in FirstPageActivity, the "extra" reset, the bottomAdView resume call and the chart phase, travel alongside these changes and need their own checks.